The product and storage document endpoints currently require non-null product id, version, regions and product family. Product data often lacks some of these, so callers must invent placeholder values or force-unwrap. Document requests should work when any of these values are missing.

Right now getProductDocs takes productId, version and regions as non-null String, and getStorageDocs does the same for productFamily. The product models feeding these calls carry nullable fields; ProductionItem declares productId and mainRecommendVersion as String?. Every caller must therefore use !! and risk a crash, or substitute an empty string. An empty string still goes out as a parameter with a blank value, which the backend may read differently from no parameter at all.

I'll make the @Query parameters nullable. Retrofit leaves a null @Query value out of the URL, so a missing value simply isn't sent, and nothing has to be defaulted at the call sites. The view model callers probably can drop their unwrapping or defaults, but that still needs a look. A test against a mock server should check that a null argument leaves no key in the request URL, that non-null values are still encoded, and that all-null requests hit the bare path.